The interactive app session has no way to simulate the server restarting and dropping its sessions, so I cannot watch how the app behaves when its session is suddenly forgotten. Add a "restart" command to the session, listed in the help text, so this case can be tried by hand.

AppSession runs under JUnit and reads typed commands, dispatching each in a switch to the Phone: tap, type, swipe, allow, photo, gallery, show, and so on. HELP lists what is accepted. Nothing lets me make the backend forget its sessions mid-run, which is the exact case I want to look at: whether the app notices an expired session and recovers. I'll add a "restart" case that calls a static Phone.restartServer() and prints a line saying the server restarted and forgot its sessions. The server is probably shared state rather than something owned by this phone, so I'm making it a static call rather than a method on the phone instance. Whether Phone already has that method, or whether it needs adding there, still needs a look.

The HELP string also has to name "restart". I'm breaking the string so that "quit" stays last. The command takes no argument, so there is no words[1] to guard. A test should check that after a restart the server really drops existing sessions. It should then check that the app's next request, for example a show or a tap that hits the server, shows the app's reaction to the lost session.